The OTP verification screen, like several others in the app, carries redundant casts and boxing. These include an int cast on the layout ID passed to setContentView, an explicit Integer.valueOf around a drawable resource handed to Glide, and a cast of Gson's result to AuthResponse. They add noise and lint warnings without changing behaviour. I want this code cleaned up so it reads plainly and the screen behaves exactly as it does now.

In onCreate the activity calls setContentView with the layout resource cast to int, even though it already is an int. It loads the login background through Glide with Integer.valueOf(R.drawable.login_bg), boxing by hand what autoboxing would do anyway. In the OTP response handler it casts gson.fromJson's result to AuthResponse before assigning it to the user field. Each of these is redundant. The type passed to fromJson comes from OtpUserToken, so the result is probably typed by inference to the target field. If that call resolves to the raw Type overload, the cast may still be needed, and I need to confirm that it compiles cleanly without it.

Removing the casts should not change runtime behaviour. Passing the int resource still picks Glide's load overload for a resource ID, so the background image loads the same way. The FLAG_SECURE setup, the session writes and the DashboardActivity flow stay as they are. The same cleanup applies elsewhere for consistency: the Glide calls in RegisterActivity and AddChildActivity, the fromJson casts in the login, credit and samachar listeners, a long cast in AddChildActivity, the RequestBuilder cast in SplashScreen (and its now unused import), and setContentView in NotificationActivity. Tests don't need new assertions. A build with no new warnings and a manual check that the OTP screen still logs a user in are enough.